The video project creator no longer fits the current model and editor APIs. The aspect-ratio type has moved out of SequencerFactories into its own display package. The editor's first-clip lookup now hands back a TimelineItem. The project identifier this code needs is read through a different accessor. This class has to build again against those APIs, so that a scene can still be turned into a video project with its first clip, BGM track, clips and overlays. How it behaves must stay the same, including what it does when a project has no first clip.

Right now initProject reads the id with project.getProjectId() and stores the editor's first clip in a ProjectIntervalBase. If that clip is null it logs "Not get the video interval." and returns the project with no video, BGM or overlays. Otherwise it uses the clip's getDurationMs() for the BGM interval. In the other branch it asks the editor for getBgm(projectId). The two aspect-ratio helpers return SequencerFactories.AspectRatio. resolveSourceType takes the first input in contents, and loadSourceType maps countClipsInProject through AspectRatio.getType.

The surrounding types have shifted. TimelineItem now declares copyWithId and returns an IntervalType from getType. ProjectManager.getProjectId hands back a long. So I switch the local to TimelineItem, which is probably what getFirstVideoClip now returns, and read the id from project.getIndex(). I should check that getIndex really carries the id the editor keys on, because a wrong value here would quietly find no clips rather than fail to compile. In the else branch I call getFirstVideoTrack(projectId) in place of getBgm. I still need to confirm that it returns a type the BGM slot accepts and that it covers the same case. For aspect ratio, I import the standalone video.display.AspectRatio rather than keeping the nested type. I drop the now-unused ProjectIntervalBase import.

The edge cases stay as they are. A null first clip still gives an empty project, and an empty contents list still makes resolveSourceType throw IndexOutOfBoundsException. Any other callers of the old nested AspectRatio probably need the same import change. A test should pin down a few things. The null-first-clip path should return a project with no video. The non-null path should build the BGM interval from the clip's duration. The else branch should draw from getFirstVideoTrack. The id passed to the editor should be the getIndex value. loadSourceType should give the same ratio for a given clip count.